The community screens (post cards, image cards, answers and comments, user lists, another user's profile header) each work out a user's shown name with their own copy of the same rule. The copies are already drifting in wording and form. I want one shared rule for turning a user into a display name, so every screen shows the same name. Today's visible output must not change.

In this file, the post author header and the answer author row each repeat the same check. If both first and last name are null or empty, they use getUserName(). Otherwise they join first and last with a space and leave a null part blank. ImageCardItem, GenericUserListItem and OtherUserProfileHeaderItem carry the same rule. GenericUserListItem writes the condition inverted, and ImageCardItem joins with a char instead of a string, but both give the same result. Since the rule belongs to the user, I'm putting it on UserInfo as getDisplayName() and having every caller use it. A local helper in each item would keep the duplication between files.

The behaviour has to stay exactly as it is, quirks included. First name only gives "Anna " with a trailing space, and last name only gives a leading space. If both names are empty, the user name comes back even when it is null, as it does now. The "Gelöschter Benutzer" deleted-user branch stays in the callers because it depends on screen state and disables views. The answer row keeps its caching comment after setting the text. A unit test on UserInfo should cover four cases: both names empty or null, first only, last only, and both present. It should also check that an empty string counts the same as null.